The app never fetches notices when it starts. As a result, the notice list can stay empty unless something else happens to load it. Notices should be requested during the startup splash, so that the list already shows them when a user opens it.

SplashActivity calls mTaskManager.checkVersionInfo during setup, but nothing at startup requests notices. The only coverage for notices is a call-level test in BackgroundAndCallsTest. That test calls mTasks.getNotices directly and checks the ListNoticeResult, which proves the call works without a login. It does not prove the app ever makes the call. I will add mTaskManager.getNotices right after the version check in SplashActivity, since that code runs before login anyway.

Once startup makes the call, the isolated call test adds little, so I am replacing it with an end-to-end test in StartLoginTest. The test starts the app and waits until the data source holds 2 notices. It then opens NoticeListActivity and waits until the notice_list adapter reports 2 rows. Finally it checks that row index 1 shows the expected title in sender_name and the expected body in msg_content. The waits matter because the fetch is asynchronous, so reading the adapter right away would be racy.